The divider setup in CustomerChangeNameActivity passes a bare `1` as the orientation to `DividerItemDecoration`. Readers have to know the framework's integer values to see that this means a vertical list divider. The call should state the orientation by name, matching the vertical `LinearLayoutManager` the list uses. Rendering must stay the same.

The activity builds a `SwipeMenuRecyclerView` with a default `LinearLayoutManager`, which lays items out vertically. It then adds `new DividerItemDecoration(this, 1)`. That `1` is a magic number for orientation. It probably equals `LinearLayoutManager.VERTICAL`, but the literal hides this, and a reader could mistake it for a count or a thickness. Replacing it with `LinearLayoutManager.VERTICAL` names the intent and ties it to the layout manager set on the line just before. `DividerItemDecoration.VERTICAL` would also work. I prefer the `LinearLayoutManager` constant because the same cleanup elsewhere in the project uses it, so the codebase reads consistently.

Behaviour should be unchanged, assuming the constant really is 1. I should confirm this against the `DividerItemDecoration` class the import resolves to, which may be a project-local one. A quick manual check is to confirm that horizontal dividers still appear between customer rows.